Many Robolectric activity tests, NewPostActivityTest among them, each keep their own copy of the same polling wait helper. The copies can drift apart; one already differs in how it runs the main looper. The tests should share a single wait, so timeout and failure behaviour stay consistent.

Right now NewPostActivityTest has a private static await(BooleanSupplier). It polls for up to 5000 ms, idles the main looper with idle(), sleeps 10 ms between checks, and fails with "no answer in time". LivingActivityTest, HonorActivityTest, AdvListActivityTest, NewsActivityTest, SelectBoardTest and FeedbackActivityTest carry near-identical copies. ArticalDetailActivityTest's public copy differs: it calls idleFor(10 ms), so it also moves the looper clock forward. I could have the other tests import that public method from ArticalDetailActivityTest. That would tie unrelated tests to an article test class, though. A support class in com.bravobex.person.service, MsgTestSupport, is a better home, and each test statically imports await from there, so the call sites stay unchanged.

The risky edge is the mismatch between idle() and idleFor(). I still need to check which behaviour the shared await uses. If it moves the clock forward, tests that relied on plain idle() could see timers fire earlier than they did. If it does not, ArticalDetailActivityTest's frame- and timer-driven waits could stall. In NewPostActivityTest I also need to check whether assertTrue, shadowOf and Looper are still used elsewhere before dropping any import. The existing tests are the check here: they should pass unchanged, including the timeout failure message.